Taopai sessions launched from the DingDing business scene currently get the same customizer as every other caller, the Onion backup one. DingDing needs its own customized recording/editing behaviour, so those sessions should be routed to a DingDing-specific customizer. All other sessions should keep their current behaviour.

Right now getProviderKey returns "" for null params and "biz_onion" for every non-null TaopaiParams. The static providerClassNames map only registers the Onion provider class under "biz_onion". So no scene can get its own customizer, even though the map is clearly built to look up a provider by key. The simplest fix follows that design. I register a DingDing provider class in the same map under its scene constant. Then in getProviderKey I branch on params.isDingdingBizScene(), returning that key for DingDing and "biz_onion" otherwise. This is better than special-casing DingDing in applyParams or hardcoding another class-name string.

Other things need to exist for this to work: the DingDing provider class with its scene key constant, and the isDingdingBizScene check on TaopaiParams. I use the class itself rather than a string name, so the class must be compiled into this module. Null params must still map to "". Tests should pin three cases: null gives "", a DingDing-scene params gives the DingDing key, and any other params gives "biz_onion".